When a second Application instance in the same process initialises the crash handler, crash handling can end up calling itself in a loop instead of reporting and handing off to the system. Initialising more than once should be harmless, with the original handler chain left intact.

Right now `init` refreshes `mContext` and then bails out only if `Thread.getDefaultUncaughtExceptionHandler()` is `this`. That misses a common case. After our first `init`, something else can install its own default handler that delegates to the previous one, which is us. On a second `init`, the current default is that wrapper, not `this`, so we store the wrapper in `mDefaultHandler` and install ourselves again. An uncaught exception then goes from us to the wrapper, back to us, and so on, never reaching the real system handler.

Comparing against the current default cannot detect an earlier install once another handler has wrapped ours. I am replacing that check with a `mInitialised` field that is set the first time `init` runs. After that, later calls return early and never touch `mDefaultHandler` or the installed handler. `mContext` is still updated on every call, as it is now. There is no synchronisation; `init` is probably only called from Application startup on the main thread, but that is worth confirming.

A test should call `init`, install a delegating wrapper, and call `init` again. It should then check that the wrapper is still the default and that `mDefaultHandler` still points to the original handler.